After a user sets their first passcode, the setup screen should offer to turn on biometric unlock. It should go on to the wallet on success, on decline or after an error, and allow a retry. Today the passcode-side biometric action cannot be used by that screen.

PasscodeBiometricAction works on a PasscodeSetupFragment and, probably, calls names that nothing defines for these types. Those names include viewModel, selectedPaymentMethod, setHasLockScreenPassword, cipherHelper, BiometricCipherHelper, checkSetup and a three-argument showErrorDialog. The fragment side is being wired in with several pieces. PassCodeFragment4 gets the PasscodeSetupFragment alias and exposes cardViewModel as internal. It gains onBiometricSuccess, retry, reload and onPasscodeDismissed, and retry builds the action from settledPasscode. RetryOnActivityAction also becomes internal so it can be used here.

I add file-private adapters rather than rewriting the action body. This keeps the action in its own vocabulary and widens no API. selectedPaymentMethod maps to getUser(). checkSetup maps to getAvailability(). cipherHelper maps to biometricHelper. BiometricCipherHelper aliases BiometricAuthenticator2. showErrorDialog forwards to the activity's showErrorDialog with description and onClick. I cannot reuse the helper in BiometricResultHandler because it is private to its own file. The stored-password flag maps to setBusy, the same as updateStoredPasswordState there, and that mapping still needs a look.

Tests should check that retry does nothing when settledPasscode is null. They should also check that a closed error dialog and a declined prompt both reach the wallet.